On the push settings screen, each toggle saves its state under the wrong setting. The do-not-disturb switch updates the time-range setting, and the time, sound and vibrate/push toggles are crossed the same way. Each switch should save its own setting, so that reopening the screen shows what the user left and notifications follow it.

In DisturbModeToggleListener, onStateChanged shows or hides disturbModeLayout and then calls activity.updateTimeRangeRemote(isOpen). The class comment even says so. So turning do-not-disturb on never reaches the disturb-mode setting. The same off-by-one shift runs through the sibling listeners. The time-range toggle calls updateSoundRemote, sound calls updatePushRemote, and the push/vibrate switch calls updateDisturbModeRemote. Every toggle lands one setting over. I fix this in each listener by calling the matching update method, here updateDisturbModeRemote. I don't try to remap things inside the activity, because that would hide the crossed wiring instead of removing it. I also correct the comments so they no longer describe the wrong call.

The visibility branch stays as it is. Only the remote call changes. A test should turn sound and vibration off, then reopen the settings screen and check that it reflects the state the user left. It should also check that notifications follow the toggles. With sound and vibration off, defaults should be 0. Turning sound on should give DEFAULT_SOUND. With do-not-disturb on, the next notification should not be shown at all.